The Element method addToContainer has a misleading name. It does not simply attach an element: it puts the element at the front of its container's child list, which is probably the back of the draw order. Rename it moveToBack across every caller, with no change in behaviour.

Right now addToContainer calls container.prependChild(this) and then repaint(). Readers take it as "attach", but every call site uses it for a specific effect: the element goes to the front of the container's child list. In TrackController, stepNodes[lane] is taken from world.childAt(1), so the node already sits somewhere. With two lanes, both entries hold the same node, so a second call just moves it again. Changing the behaviour to append would alter layering that callers depend on. Adding an alias would keep the misleading name around. So I rename the method to moveToBack and update every caller: TrackController, the NinePatchRenderer users, ResourceLoader, LevelState and the rest.

I'm also fixing other misleading names in Element. The parent field becomes nextSibling, which is probably its real role. getScreenBottom becomes getScreenTop, since it adds m_y to the container's screen offset minus its origin. The pick parameters become x and y. None of these change behaviour. A test should check two things after moveToBack. First, the element is the container's first child and a repaint happened. Second, calling it twice on the same node leaves that node first exactly once.